The account list observer shows the `viewCL` container by calling an unclear extension, `F0()`, imported from the `androidx.appcompat.widget` package. This makes the code hard to read and ties it to a dependency it should not rely on. The container should be shown through the app's own clearly named visibility helper, with behaviour unchanged.

Today `AccountStateObserver` handles a Success state. When the account list is non-null and has more than one item, it passes the list to `accountFragment.adapter.setItems`. It then calls `F0()` on `binding.viewCL`, an extension imported from `androidx.appcompat.widget`. The name says nothing about what it does, and judging by where it is called it probably just makes the view visible. Relying on an opaque symbol from the support library's widget package is fragile and misleading. I want to replace it with `visible()` from `app.common` and drop the appcompat import.

I still need to check that `app.common.visible` exists and sets the view to VISIBLE, and not something subtly different such as skipping a state change. If it is missing, I have to add it in the common module. I also need to find any other callers of `F0` elsewhere in the project. The list-size conditions and the expand logic for lists of fewer than eight entries stay as they are. A test should confirm that `viewCL` becomes visible when more than one account arrives, and that its visibility is left alone for a single account or an empty list.